FlowStateHolder's field names do not say what the fields hold. The mutex guarding scroll work is called `buffer`, the flag that reports whether a scroll is running is called `isRecording`, the delta callback is called `owner`, and the scroll scope is called `bridge`. Anyone reading or calling this class has to trace each use to work out its role. Please rename these members so each name states its purpose, with no change in behaviour.

FlowStateHolder implements ScrollableArea. Its isScrollInProgress reads the `isRecording` state, so that flag is really the "scroll in progress" flag. dispatchRawDelta boxes the float, passes it to the `owner` Action and unboxes the result, so `owner` is a delta callback. `bridge` is the FlowScrollScope built with `this`, and `buffer` is a MutatorMutex, which by its type exists to serialise scroll mutations. I will rename them to `isScrolling`, `onDelta`, `scrollScope` and `scrollMutex`. I also rename the constructor parameter and update the constructor comment and the dispatchRawDelta comment so they match. isSending and isLocked already say what they are, so they keep their names. I keep the constructor order as it is: the callback is stored first, then the scope is created with the holder before the three flags are set, so the scope still sees them as null during its own construction.

These fields are public and final, so other code probably reads them directly. FlowScrollScope, which gets the holder, may touch the mutex, the callback or the scrolling flag. Every such reference in the project needs to be found and renamed too, or the build breaks. A test should check that all three flags start false, that isScrollInProgress follows `isScrolling`, and that dispatchRawDelta returns exactly what the callback returns for a given delta.